The dashboard's today list renders each task row with its own delegate, while a separate task-row binder already does the same work: name, state label, text colour, toggle animation and click handlers. The two copies can drift apart, so rows may look or behave differently depending on which path binds them. The list also carries its own item-diffing rules. I want the today list to use the one shared binder for its task rows, with project headers and the project-opened callback unchanged, so there is a single place to fix row behaviour.

Today `TaskListAdapter` registers `TaskDelegate(listener)` for `R.layout.item_task`. That delegate inflates `ItemTaskBinding`, sets the name and state label, and picks the text colour by state ordinal: for ordinal 0, repeating tasks with a null `factDate` get one colour. It sets the Lottie direction and frame for DONE, opens the task on a row tap, and launches a toggle coroutine from the state container. `TodayTasksBinder` repeats this almost line for line, but it is typed against `m9.b_2` with calls `r` and `s`, whose meaning is unclear, so nothing uses it cleanly. The adapter's private `DIFF` matches `TaskItem` by `taskId`, `TasksHeaderItem` by `projectId`, and compares contents with equality.

I'll retype the binder onto the adapterdelegates DSL's `AdapterDelegateViewHolder`, using `bind` and `item`. Then the adapter can register it through `adapterDelegate<TaskItem, ListItem>` with `TodayTasksBinder(listener)` as the initializer. `TaskDelegate` shrinks to an object that only hosts the `Listener` interface, so `onProjectOpened` and `ProjectHeaderDelegate` stay as they are. I'll use `CompletedTaskFilter` as the match predicate instead of the DSL's default type check. That needs a look: any `TaskItem` the filter rejects would have no delegate to render it. I'm dropping the local diff for the shared `LabelDiffCallback`, the same way `ProjectTrackerAdapter` moves to `TaskDiffCallback2`. I still need to confirm that `LabelDiffCallback` keeps the `taskId` and `projectId` identity rules, or the list will animate as remove-and-insert.

The old delegate cancelled its toggle job when a view was recycled. The binder keeps a `job` per holder, and I must check that it is cancelled on recycle too. Tests should check four things. First, text colour per state, including the repeating task with a null `factDate`. Second, animation visibility and frame for DONE versus the other states. Third, that a row tap and a mark tap reach the listener with the right task id. Fourth, that diffing an updated list keeps rows matched by id.